The ParkRepository interface has been reworked, and several of its methods now have different names. AppViewModel still calls the old home-park observer and the old park-config fetch, so it no longer matches the interface. AppViewModel needs to call the current methods so the app builds and keeps working.

AppViewModel starts parksJob on the io dispatcher. That job collects the home-park flow with collectLatest, so a config fetch for an earlier park cannot overwrite state for the current one. For each park it checks login, loads the park's dynamic events for the nav drawer, and keeps the first "Contact Us" entry, matching the title without regard to case. The interface no longer declares observeHomePark or fetchParkConfig. It declares getHomePark(), which returns Flow<ParkDomain?>, and getAllDynamicLinkList(parkCode), which returns List<DynamicEvents>. Both have the same shapes as the old methods.

Because the types match, I only swap the two call names and leave the collectLatest structure, the null handling and the contactUs filtering alone. The other view models are being moved to getHomePark the same way. I still need to check the rest of this file for other calls to removed methods. A test should confirm that the first matching Contact Us entry is used and that contactUs is null when nothing matches.